Crash reporting setup and the secondary-dex install in the application class go through classes and methods with unclear single-letter names. Every catch block across the app reports errors the same opaque way. I want readable names at these call sites without changing when or how errors are reported.

Today `onCreate` builds a reporter through a chain on `com.b.a.a_2.a_3` and `i.a_2` with a single `false` argument, then hands it to `c.a(this, reporter)`. That happens before `StartupHelper.init` and `AppLog.initialize`, so startup failures get reported. `attachBaseContext` calls `android.support.b.a_2.a(this)` right after `super`, and that call is the multidex install. My plan is to call `MultiDex.install` by its real name in the same spot. For the reporter, I'll use one small facade with an init that takes the same `false` and a static report method, instead of spelling out the builder at each use. What that `false` flag means is unclear, so I'll pass it through unchanged. The new init no longer receives the Application, so I still need to check that it can register itself without a context.

The rest follows the same pattern. Each `com.b.a.a_2.a(e)` / `a_2.a(e)` in the catch blocks moves to the facade. That covers the image cache, station search, pickup and ticket logic, the registration fragments, shop search and the FeliCa API. The unclear zero-padding helper there becomes `StringUtils.leftPad`. Tests should check that `cardKind` 2 pads to "02" and that the ID pads to 20 characters. They should also confirm that reporter init still runs before the other managers start.